In the focus ("专注") settings screen, if a VIP user picks the "不限时" (unlimited) time tab and then switches to "考试" (exam) mode, the timer opens as a count-up starting at 00:00. Exam mode should always count down; in this case it should start at 90:00.

When start is tapped, the settings fragment sends "model", "timemodel" and "duration" to the start activity. "timemodel" is always model.currentTimePosition. The unlimited tab's position is kept when the user then selects exam mode, so the start activity receives exam mode together with the unlimited time model and runs a count-up. I could reset the stored time position when exam is selected. That changes the UI state, though, and the user's tab choice would be lost when they switch back. So I will make the fix at the one place where the extras are built: when currentTypePosition is 2 (exam), send timemodel 0. I am inferring that 0 is the countdown model from how the start activity behaves, and that still needs a check there. The "duration" extra is unchanged. I will add a comment next to the extras saying exam mode always counts down.

The test signs in as a VIP user and taps "不限时" and then "考试". After start is tapped, it takes the next started intent and builds ZhuanZhuStartActivity from it. It then checks that tvShowTime reads "90:00", which proves a countdown. The unlimited tab's count-up would show 00:00 instead.